The touch-point callback in the review screen is declared as a raw, untyped Function1, so whoever invokes it passes and gets back plain Object and relies on a cast. It should declare that it takes a PointF and returns Unit, like the other review callbacks.

Today TouchPointHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the value to PointF and forwards to a public final invoke(PointF). That method null-checks the point with checkNotNullParameter, fetches the recorder from ReviewFragment.getRecorder, and does nothing more when the recorder is null. To parameterise the class as Lambda<Unit> and Function1<PointF, Unit>, the override becomes invoke(PointF) returning Unit. That clashes with the existing void invoke(PointF), which has the same parameter list. So I rename the worker to movePoint and have the override call it. Folding the worker into the override is the other option, but keeping it separate leaves the null check and the recorder handling as they are.

Anything that calls the old invoke(PointF) directly needs a look and probably has to switch to movePoint. ZoomHandler's typed invoke(Float) forwards to a float overload, so it has no such clash. The doc comment still holds: a null point fails the check even without a recorder, and points are dropped when there is no recorder. A test should call the handler through Function1 and check four things: a point reaches the recorder, it returns Unit, a null point throws, and it does nothing when no recorder exists.